In protectSystemBars, the local variable called webView actually holds the WebView's parent, which is where the inset padding goes. The name misleads anyone reading or editing the inset handling. It should be renamed to match what it holds, with behaviour unchanged.

Right now protectSystemBars takes the result of getBridge().getWebView().getParent(), casts it to View, and stores it in a variable named webView. It then sets decor fitting to false, attaches the window-insets listener to that view, and calls requestApplyInsets on it. The comment above it already says the padding belongs on the WebView's parent and not the WebView. That comment contradicts the variable name, and someone could easily "fix" it by passing the real WebView instead.

The cleanest fix is to rename the variable to webViewParent and use the new name in both places: setOnApplyWindowInsetsListener and requestApplyInsets. I'm not removing the comment or restructuring the method, because the logic is already correct. The variable is local, so no other code refers to it and nothing else needs updating. The listener body still works on its lambda parameter v, so it stays as it is. There is no behaviour to test. A quick run on a device with a cutout and the keyboard open should confirm the padding behaves exactly as before.